The tab-setup helper in the magicindicator package has cryptic names such as `d_2.a`, its click callback is `c_2` with methods all named `a`, and the navigator type is `b.a.a_2`. Every screen with tabs calls these names, so readers can't tell what they do. Give them descriptive names.

In this activity, the call `d_2.a` takes the context, the tab titles, the MagicIndicator, the ViewPager, two text colours and further styling values. It builds the title tab navigator and binds it to the pager. Nothing at the call site says that, so a reader has to open the helper to understand it. The same opaque names turn up in DailyFragment, HomeFragment, RankActivity, MyPostsActivity, UserHomePageActivity and AnimeActivity. In the last two, the overloaded `a(int)` and `a(int, int)` callbacks are easy to mix up: one handles reselecting a tab, the other handles a click with a count.

A local comment or wrapper would help only one file, so I am renaming at the source. The class becomes `TitleTabHelper` with a `setUp` method. The listener becomes `OnTitleTabClickListener` with `onTabClick` and `onTabReselected`. The navigator becomes `CommonNavigator`, and its refresh method becomes `notifyDataSetChanged`. I'll update every import, fully-qualified reference and override across the callers. Behaviour and argument order must not change, so the check is that everything compiles and the tabs still bind, switch pages and handle reselect the same way as before.